The backend now publishes the API configuration JSON in a new shape. The per-version map is `versionDefinitions`, each entry's build ranges sit under `platforms`, the fallback key is `recommendedVersion`, and each entry's URL segment is `path`. The app still expects the old names, so the base URL cannot be resolved from the current config. Base URL selection needs to read the new format and keep working when the server adds fields the app does not know about. Otherwise the app cannot find its API endpoint.

Today `getApiBaseUrl` decodes the JSON into `ApiConfig` with a `Json` instance whose setup call, `h(true)`, is unclear in what it configures. It then reads the old field names. It filters `config.versions` by comparing `versionCode` against the inclusive `minBuild..maxBuild` range under `version.builds.android` or `.ios`. It prefers `config.defaultVersion` if that key matches, and otherwise takes the highest key by `parseVersion`. It returns `baseUrl` joined to the entry's `apiVersion`. Against the new payload, decoding fails or finds nothing, because none of those names exist any more.

I'll rename the Kotlin model properties to match the new keys: `versionDefinitions`, `platforms`, `recommendedVersion` and `path`. That means the `ApiConfig` data classes in their own file have to change too. Annotating the old property names with serial names would also work. But keeping the code vocabulary aligned with the payload avoids a permanent translation layer. I'll replace the unclear builder call with an explicit `ignoreUnknownKeys = true`, so extra server fields don't break decoding.

The selection rules stay as they are. Ranges are inclusive, a null `minBuild` means 0, platform matching is case-insensitive, and any other platform matches nothing. The final lookup still uses `!!`, so a config with no entry under `recommendedVersion` throws when no version matches. No separator is inserted between `baseUrl` and `path`. The comments still say "defaultVersion" and should probably be reworded. Tests should cover several cases: decoding a sample in the new format, including an unknown field; choosing the recommended version when it matches; falling back to the highest version when it doesn't; using the recommended version when nothing matches; and inclusive boundaries on `maxBuild`. Existing test fixtures in the old format probably need updating.